Three bugs in the hotel flow need fixing. First, a stay that spans the spring clock change shows one night too few: in Berlin, checking in the day before the change and out the day after shows 1 night instead of 2, and the booking carries the wrong count. Second, if I reset the filters, pick a hotel by name and then reset again, the result list stays narrowed to that one hotel when it should show every hotel again. Third, the loaded hotel detail, with its rooms, remarks and cancellation policy, cannot be serialized, so it cannot be passed or saved that way. All three should work correctly.

The night count in HotelMainActivity subtracts the two dates in milliseconds and divides by 1000 * 60 * 60 * 24 using long division. Its comment admits that partial days are dropped. In a zone with daylight saving, the night of the spring change is 23 hours long. A two-night stay across it comes to 47 hours, and integer division turns that into 1. The same truncation then feeds setBookingNightCount, so the form label and the stored booking are both wrong. Dividing by a double and applying Math.round fixes this. A 23-hour day gives about 0.96 and rounds to 1, and a 25-hour day gives about 1.04, which also rounds to 1. Whole-day gaps still come out exact, so the 12th to the 15th still gives 3. I could instead compute days with LocalDate, but the surrounding code works on Date objects, and rounding is the smallest change that handles both the 23-hour and 25-hour cases. I'll update the comment to say why the value is rounded.

The filter bug is aliasing. In HotelFilterActivity, applyFilter copies the hotel list from getFilters onto the price-distance filter by handing over the same list reference. A tap on a hotel name then edits the selected list in place, which also changes the list that the price-distance filter holds. After that, a later reset has nothing complete to go back to, so the search stays on the single hotel. Copying the list into a new ArrayList when it is assigned breaks the sharing. I prefer this to making the tap handler copy before it edits, because applyFilter is the one place where the two objects are tied together. I'm only copying the hotel list; stars and the price bounds stay assigned as they are. Whether stars needs the same copy still needs a look.

For serialization, the detail model holds room, remark, reservation-info and cancellation-policy objects. HotelRoomInfo, HotelRoomRemarksModel, ReservationInfoModel and CancellationPolicyModel do not implement Serializable, so writing the detail fails on the first one it reaches. Each of them needs to implement Serializable. Their fields are ints, Strings and Dates, which serialize fine. I'm assuming HotelFullDetailModel itself is already serializable and that its lists are ordinary ones. I should confirm that, and also check whether any other nested type is reachable from it.

The tests should pin down each fix. For the night count, I'll set the default time zone to Europe/Berlin and restore it in a finally block. I'll find the next gap transition using ZoneRules, so the test doesn't break over the years, and start at least two days ahead so the check-in date is still in the future. Check-in is set the day before the change and check-out the day after, both formatted dd/MM/yyyy. Then I'll trigger onActivityResult with request code 2 and assert that the label reads "2" and that getBookingNightCount is 2.

For the filter, the test does a reset, picks the one name that matches "PAL", and checks that only "Old City Palace" remains. Then it resets again and expects both "Moda Seaside Hotel" and "Old City Palace".

For serialization, the test loads a real detail that has rooms, attaches one of each remark and policy model, and writes the whole thing through an ObjectOutputStream. The test passes if no exception is thrown.